The main screen's class carries compiler and lint warnings that hide more useful ones. Several places start the data download by assigning the new download task to a local variable that is never read. Two progress calculations cast to int a value that is probably already an int. The location screen has a similar unused speed variable and a temporary that is only returned. These should be tidied so the warnings go away. Downloading, retrying with the alternate URL, import progress and coordinate conversion must behave exactly as they do today.

Four places in MainActivity start a download with `DownloadTask descargarBase = new DownloadTask(...)` or `reintentoDescarga = new DownloadTask(...)`: the first-run check on `PrimeraDesc`, the Comentarios menu entry, `compruebaSuscripcion`, and the error branch that retries with `urlDesJ`. The local is never used afterwards. The work is triggered by the constructor itself, so the assignment only produces an "unused variable" warning. I keep the constructor call as a bare `new DownloadTask(...)` statement. Restructuring it into a separate start method would be a larger change, and the call sites would then behave differently if any were missed. The constructor arguments stay the same at every site, including the three-argument retry form with `true`.

The two progress expressions are `(int) (lineCount * 100 / totalLines)` passed to `publishProgress`, and `(int) ((bytesDone * 100) / totalBytes)` passed to `setProgress`. The casts are only redundant if `lineCount`, `totalLines`, `bytesDone` and `totalBytes` are all int. Before dropping them I need to check those declarations. If any of them is a long, removing the cast would no longer compile, or would change which overload is chosen. Integer division and its truncation stay the same either way. The worked examples in the comments, 99 for 199 of 200 and 50 for 51200 of 102400, still hold.

In the location class, `velocidad` is read from `loc.getSpeed()` and never used, so I remove it. `getSpeed()` has no side effect I depend on. Probably worth a quick search to confirm nothing else there expected a field of that name. The conversion that builds a `PointF` from the float-cast lat and lon can return the new object directly, because the temporary adds nothing. The precision note in its comment stays accurate.

There is no new behaviour to test here. The checks should confirm that each entry point still starts exactly one download: first launch with `PrimeraDesc` false, the Comentarios menu item, and `compruebaSuscripcion`. A failed first attempt should still start one retry against `urlDesJ`, and a failed retry should then show the final error toast. Progress values reported during import and download should match the previous integer results. The coordinate conversion should return the same point for known inputs.